The wallpaper screen breaks badly when a wallpaper's images cannot be loaded, for example after a broken link. A failed full-size load retries forever, so the spinner never stops. Opening a wallpaper whose card thumbnail never loaded hands a missing bitmap to the blur. Tapping set or save before the image arrives fails on an unloaded field. Saving shows "Success" before the file is actually written, and on Android Q it targets a bare "Droplet" folder. Errors during saving stay silent. Failures should end cleanly, with a visible message, and should never crash or loop.

Right now onLoadFailed in loadImage calls loadImage again at once, with no delay and no limit. A URL that never resolves keeps a request loop running and leaves progressBar visible forever. The adapter's thumbnail loader behaves the same way. I'd rather stop than retry. On failure I hide the spinner and return false, so Glide does its own error handling, and whatever blurred thumbnail is there stays behind the image. A bounded retry with backoff is possible, but for a removed image it only delays the same outcome.

The blur reads StoredData.thumbnailBitmap with no check. Holders are recycled and the field isn't cleared on bind, so that value may belong to another card, or may never have been set. The adapter now clears it on bind and shows the card spinner until the thumbnail loads. Here I only run Blurry when the bitmap is non-null. That way a card whose thumbnail failed opens without a background instead of crashing.

fullsizeWallpaper is a lateinit that is assigned only in onResourceReady. Set and save read it, so tapping them before the image loads throws UninitializedPropertyAccessException. The set-wallpaper path catches only IOException, so that exception escapes. Widening the catch to Exception lets it fall into the existing error dialog and re-enable btn_sc_setwallpaper. I update the comment on the assignment to say so. I'm not adding a guard that disables the buttons until the image loads, because the catch already covers every action that touches the bitmap.

In the pre-Q save path, the success dialog is shown before out.flush() and out.close(), so it appears even if closing throws. I'll move flush and close ahead of the dialog. Its catch only prints the stack trace, so I'll add a "Something went wrong..." dialog there. On Q and later, RELATIVE_PATH is the bare "Droplet", which MediaStore probably rejects for the images collection because it expects a standard top-level directory. I'll make it Environment.DIRECTORY_PICTURES + "/Droplet" and update the comment. The insert result is force-unwrapped and nothing is caught, so I'll wrap the insert and the write in a try. The failure shows the same dialog as the older path. Display names still come from wallpaper.title, so two saves of one wallpaper share a name; that stays as it is. I'll also check that the Environment import is present.

There's one more cleanup. clickAnimationIn and clickAnimationOut are shared lateinit fields that each click re-listens on. That means the heart and resize views running together overwrite each other's listeners, so the heart icon update can land on the wrong view. I'll load a fresh pair per click as locals and drop the fields and their setup in setupData. The now-unused IOException import goes too.

Tests should open a wallpaper whose server images are all gone. On that screen they should assert that the spinner hides and no retry loop starts, and that no crash happens with a null thumbnail. Pressing set or save before the image loads should show the error dialog text. A successful save should show the success dialog only after the write completes. On Q and later, the saved entry's RELATIVE_PATH should sit under Pictures/Droplet. The card spinner should also hide when a thumbnail fails.